The tab listeners in the photo editor and video maker are written against unclear single-letter TabLayout names (d_2, a, b, c, tab.d) instead of the Material TabLayout API. This makes them hard to read and risks breaking against the real library. They should use the standard callback and tab-position names, with the same behaviour.

EditPhotoTabSwitchListener implements TabLayout.d_2. Its methods a and c both call activity.applyTransform(tab.d), and b is empty. In the Material library this interface is OnTabSelectedListener. Its callbacks are onTabReselected, onTabSelected and onTabUnselected, and the tab index comes from getPosition(). I map them from how the sibling listeners use them: c stores or uses the position the way onTabSelected would, and a acts only on reselect. So a becomes onTabReselected, c becomes onTabSelected, b becomes onTabUnselected, and tab.d becomes tab.getPosition(). I also rewrite the Javadoc so it no longer refers to the old names.

The behaviour must not change: selecting and reselecting both still apply the transform at the tab's position, and unselecting does nothing. The same renaming has to go through every other listener and through the activities that build tabs, where d(), a(...) and c(5).a() become newTab(), setText, setIcon, addTab, setTabTextColors and getTabAt(5).select(). A test should check that selecting or reselecting a tab calls applyTransform with that tab's position.